The services screens' event tracker is an empty class, so nothing the services screens report is recorded. It should keep each tracked event, with its name, screen and properties, in the order the events happened, so the flows can be observed and checked.

Today EventTracker has no members. MultiStepActionFunction only passes it along, and nothing else can read from it. The callers that hold it probably expect a track call taking a name, an optional screen and a property map. They may also call the static form with a mask, where bit 2 means the screen argument is left out. I'll give the class a public list of events, oldest first, each a small immutable Event holding its name, screen and properties. Keeping it as a plain list, rather than forwarding events to some analytics sink, lets tests and screens read it directly.

There are two edge cases. A null property map becomes an empty map, so readers never need a null check. When mask bit 2 is set, the screen is stored as null. The callers of the mask form still need a look to confirm which bits they pass. A test should check that events keep their order, that null properties are stored as an empty map, and that the masked call drops the screen.